The base share handler no longer compiles against the current share model. The channel bean now exposes its candidate packages and chosen package under different names, the channel-label table constant was renamed, and subclasses supply their context through a getter. Sharing, the installed-app check and the "app not installed" toast must keep working exactly as before.

Today the handler declares an abstract `context` property. In the install check it passes `channelBean.packageNames` to a lookup. For the toast it reads labels from `ShareConstants.snsLabels`, and it takes the target package from `channelBean.packageName`. Those names are gone from the surrounding code. `ShareChannelBean` now carries `options` and `selectedItem`, and the label map is `SNS_LABELS`. The index lookup stays `InstalledAppFinder.findInstalledIndex(Context, List<String>)`, which returns -1 when no listed package is installed. That matches `INDEX_NOT_FOUND`, so the early `return true` still fires. I make `context` an abstract `getContext()` function so that subclasses, probably including Java ones, override a plain method. I keep the flow as it is: `snsType` 100 still skips the lookup, and the toast still falls back to `subtitle` when there is no label.

One detail changes with the function. `getContext() !is Activity` no longer smart-casts, but the code after it only calls `getString` and passes the value to `ToastUtils.show`, and both take a plain Context. I need to check that `options` really holds package names in priority order, because the returned index is used as `targetPosition`. Every subclass must switch from overriding the property to overriding the method. A test should cover three cases: the first installed package's index is chosen, a missing app returns true early, and a non-Activity context or missing image and file paths gives false.